The quality-selection dialog in AnimeEntryHolder's cast path is built by writing straight into the builder's internal field `a.m` and calling the cryptic `m()` to display it. It should use the builder's public calls like the dialogs elsewhere, so the code is readable and stays correct if the dialog library changes.

Right now, when there are qualities to pick from, AnimeEntryHolder creates an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then sets `builder.a.m = true` and finishes with `builder.m()`. Both names are unclear. Going by the comment on the same pattern in the settings listeners, the field write marks the dialog as cancelable, and `m()` is probably show. Poking at `builder.a` ties this code to the builder's private layout, which is fragile and hard to read.

I'll replace them with `setCancelable(true)` and `show()`. The other quality and settings dialogs are being changed to that same form, so every dialog reads alike. The setItems call and CastQualityDialogListener, with its session, items, media item and details, stay as they are. Nothing about behaviour should change. A test should check that the dialog appears with the title and options and can still be dismissed by tapping outside it or pressing back.